The course note item binding uses unclear annotation names, `@jv4` and `@np4`, to mark nullability on its static fields, constructor parameters and the `F1` variable parameter. Readers and tooling can't tell what they mean. This binding should carry the standard AndroidX nullability annotations, consistent with the other binding classes, so nullability is explicit and IDE and lint checks understand it.

In `ItemCourseNoteBinding`, the unclear `@jv4` sits on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `F1`. `@np4` sits on the `root` view parameter. From usage, `@jv4` probably means nullable: `sIncludes` is initialised to null, and `F1` ignores its argument. `@np4` probably means non-null, since the root view is handed straight to `ViewDataBinding.r0` along with the count of 4. So the fix is a direct mapping: `@jv4` becomes `androidx.annotation.Nullable` and `@np4` becomes `androidx.annotation.NonNull`, with the two imports added.

I'll keep it to a pure annotation swap. No signatures, logic or array sizes change. I could define local annotation types instead, but the AndroidX ones are what lint and Kotlin callers recognise. The sibling bindings are being moved to the same annotations, so using them everywhere keeps things uniform. Elsewhere in this class I still need to look for any other uses of `jv4` or `np4`. Nothing here changes behaviour, so a compile is the main check. A binding smoke test that inflates with a null `bindingComponent` would confirm the nullable contract holds.